When the tag writer hits an error while reading audio properties, reading artwork, or checking whether the file can be committed, it swallows the error and records nothing about what actually failed, so problems in the field are impossible to diagnose. The real exception should be logged. Resetting should also leave every writer with no fields and no artwork. The audio details should use the shared audio-properties type in milliseconds.

Right now every catch block in CompositeTagWriter calls ErrorLog.record() with no argument, so the throwable is dropped and the log only says that something went wrong. The shared ErrorLog now takes the Throwable and passes it to Timber.w, so every call site here has to hand over the caught exception. That covers the audio-header read, both artwork paths, readArtwork, and the recover block in isReady, where the value is `it`. Audio properties are built as AudioInfo, with AudioInfo.EMPTY as the fallback. I'm moving to AudioHeader, whose fields default to zero and empty strings, so the empty case is just AudioHeader(). Its duration is a Long in milliseconds, so the trackLength * 1000 product needs toLong(). The product's type is probably Int, which is worth a look for overflow on very long tracks. Whether AudioInfo has other users still needs checking.

reset() currently calls reset() on each writer. The editor base now exposes clear(), which blanks every TagField and then deletes the artwork, and that matches the intent of a full reset, so I'll call that. Fields a tag type can't hold, such as composer on ID3v1, are already tolerated inside putString. Tests should check that a failing read gives a default header (duration 0, empty strings), that readArtwork returns null and records the exception itself, that isReady returns false when commit throws, and that reset leaves no fields or artwork on any writer.